The invite-friends record screen uses throwaway local names that hide what the values are: `tmps` and `tmp` for the mapped record rows, and `frag` and `b` for the fragment and its arguments bundle in `newInstance`. Rename them to descriptive names so the code reads plainly. This is one part of a wider naming tidy-up. It must not change behaviour: the same rows with the same status values, the same paging, and the same "PARAM_POSITION" argument.

In both the active and inactive branches, this fragment maps each log in `list` to a fresh `ActiveLog` copy. It keeps createTime, reward and uid and forces the status to 0 or 1, so `FriendsAdapter` draws the right dot and label. It then stores `nextPage` and either calls `setList` or `addData`, depending on whether `loadType` is 0, meaning a refresh, or the result of load more. The mapped list is called `tmps` and the lambda parameter is `tmp`, which says nothing. I'll call the list `rows`, since these are the adapter's rows, and the element `log`, since each one is an `ActiveLog`. In the companion `newInstance`, `frag` and `b` become `fragment` and `args`, which matches `arguments`.

These are purely local renames, so nothing outside this file needs to follow. I'm keeping the surrounding structure as it is, including the explicit Bundle construction and the duplicated branch bodies. Folding the branches together or switching to an `apply` builder like the skin pager fragments use would be a real refactor, not a rename. The existing comments about the status values and about keeping the "PARAM_POSITION" key in sync stay where they are. A check should confirm two things. First, the active tab still produces status-0 rows and the inactive tab status-1 rows, with refresh replacing the list and load more appending to it. Second, the position passed to `newInstance` still reaches the fragment under "PARAM_POSITION".